TokenDispatchAction reaches into HTTP client internals through unclear member names to install a client plugin, work the client already does itself. It also formats serial descriptors through equally unclear accessors. Both paths are fragile. The dispatcher should leave plugin installation to the client and format descriptor elements through the public descriptor API.

For kind 2, TokenDispatchAction casts the target to a plugin type and the value to the client. It then pulls the installed-plugins attribute map, looks up the stored configuration by `plugin.key`, prepares and installs the plugin, and records it. Every step uses members with unclear one-letter names, so it breaks whenever the library's internals shift. It also repeats what the client does on its own. I could rewrite it with the public install API, but that still duplicates the client. So kind 2 should have no app body. I'd rather throw `UnsupportedOperationException` with "no app body for kind 2" than return `Unit`, because a stray kind-2 dispatch should fail loudly, not silently skip an install. I still need to check whether anything constructs this action with kind 2. If something does, it now throws.

The default branch should keep the same output, the element name, then ": ", then the element's serial name. I'll cast to `SerialDescriptor` and use `getElementName`, `getElementDescriptor` and `serialName`. Tests should pin that string for a known descriptor and index, and check that kind 2 throws.